Several scene operations (adding and removing dependent components, input/output arguments, manual scenes, case generation, scene runs and their results) misbehave because the scene service now looks up the project, the current user and the scene id under key names the servlet does not fill in. Every scene operation should hand the service everything it needs under the names it expects. Case generation from a scene also needs the web application's root directory, and should let the client ask, by sending `removeDb=1`, for existing data to be cleared first. Without this, scene-based test design is unreliable.

Today each scene operation in the servlet builds a JSON param object and passes it to `tcSceneService`. Most branches put only `project_id` and `fk_scene_id`, plus a few operation-specific values. `runScene` also sets `userName`, and `addManualScene` sets `created_user`. Other branches, such as `queryAllRole`, already use `projectId`. So the code mixes naming styles, and the service layer has probably moved to a mix as well: `projectId`, `userName`, `created_user`, and `fk_scene_Id` with a capital I. The other servlets being touched alongside this one show the same pattern of handing the service more context: user name, tier, path, case id. The failures most likely come from the service reading a key the servlet never set and getting nothing back.

I could rename the keys on one side so both agree on a single spelling. That would mean checking every read inside the service and the DAOs behind it, and I can't be sure which spellings each method uses, so that needs a look before anyone tries it. The lower-risk route is to supply both spellings in the servlet. Every branch from `addDependCom` through `endRunScene` that sets `project_id` gets `projectId`, `userName` and `created_user` next to it. Every branch that carries a scene id also gets `fk_scene_Id` next to `fk_scene_id`. `querySceneDependCom` only needs the second scene-id spelling. Existing reads keep working and the new ones are satisfied. The cost is some noise in the param object, which I accept for now. A later cleanup can settle on one name once the service side is audited.

`createCase` needs two new pieces of information. The first is the application's real path, taken from `getRealPath("/")`, the same way `RequirementServlet` already passes `path`. Case generation probably writes files under the web root. The second is a `removeDb` flag, which I normalise to an integer: 1 only when the request sends exactly the string "1", and 0 for anything else, including a missing parameter. That way the service never has to cope with null or odd strings, and the default is to leave existing data alone.

Some edge cases need care. `getRealPath` can return null when the application is not deployed from an exploded directory. In that case the service receives a null `path`, and what it does with that needs checking. Request parameters that are absent also arrive as null. How the JSON library treats a null put (storing it or dropping the key) affects whether both scene-id spellings are actually present, so I should confirm that. In `runScene` and `addManualScene` the added `userName` and `created_user` duplicate puts that already exist. The second put writes the same session value again, so it is harmless. I'll leave those lines as they are rather than untangle them now.

Nothing else in this servlet has to change. The branches that already use `projectId`, like `queryAllRole`, stay as they are. The service methods themselves are where the new keys are read. I should check that `createCaseByScene` really consumes `path` and `removeDb` and that nothing depends on them being absent.

A test should call each affected operation type and check four things. The param given to the service holds both `project_id` and `projectId` with the session's project id. It holds both `fk_scene_id` and `fk_scene_Id` with the request value. `userName` and `created_user` equal the session user. For `createCase`, `removeDb` comes out as 1 for "1" and as 0 for "0", for other values, and when the parameter is missing, and `path` is the real path of the root.